When the search view's screen mode changes, the response should come from a listener dedicated to that one property, not from the shared dispatcher that also serves other search-view properties. This keeps screen-mode handling separate and easier to follow and maintain.

Right now SigSearchView registers a SearchViewChangeListener for ITEM_SCREEN_MODE with selector 0, and the same class for SUB_VIEW_WINDOW_SAFE_RECT with selector 1. Each listener gets the modelReader, the view and the SearchMapScaleUpdater. So one class decides by an integer which property it is handling. For screen mode I want a separate listener, SearchViewStateUpdater, registered with the same arguments: selector 0, modelReader, this and searchMapScaleUpdater. The constructor shape stays identical, so the swap touches only the ITEM_SCREEN_MODE registration.

I leave the safe-rect registration and the other SearchViewChangeListener uses as they are, so their behaviour does not change. The new class sits in the unnamed package rather than app.navui.binding, so I need a new import. That class is a separate file, and I still need to check that it exists, has that constructor, and implements the model-change listener type addModelChangedListener expects. A test should check that a screen-mode change still updates the view and the map scale the same way as before, and that safe-rect changes still go through the old path.